The street KML map layer does not load. The street KML request address is built from a template whose street-ID placeholder is malformed, so no proper request goes out. The street ID, language and arrows flag should each end up in the query string.

SERVICE_STREET_KML holds mainStreetID=%1 where every other template in the class uses %s. If callers fill it with String.format, which I still need to confirm, "%1" followed by "&" is not a valid specifier. The formatter reads the 1 as a width and the & as an unknown conversion, so it throws instead of returning a URL. Even without the exception, the template would have only two %s slots for the street ID, language and arrows values, so the values could not land in the right parameters. The cleanest fix is a plain %s, in keeping with the sibling constants. An indexed %1$s would also format, but it adds nothing when the arguments are already in order.

I should check that each caller passes exactly three arguments in the order street ID, lang, withArrows. The KML parsing side is being hardened separately: fetch failures return false, whitespace-separated coordinate tuples are read, fractional widths are accepted, and styles without an id are tolerated. A test here should format the constant with three sample values and assert that the resulting query string carries each value under the right key.